The password-reset confirmation screen does not build or behave correctly against the current fragment library and toolbar listener. Its lifecycle hook, host-activity lookup, string lookup and toolbar calls use unclear short names that do not match those APIs. It should behave as intended: record the "reset sent" analytics screen, hide the back button, show the right title, and close the flow when Done is tapped.

Right now the fragment gets its host activity through `k()` and overrides `c(Bundle)` as its creation hook, which forwards to `super.c`. It reads its title through `a(R.string.REG_003_01)`, and it drives the toolbar with `showBackButton` and `setTitle`. These short names are unclear and probably do not match the androidx Fragment API the base class rests on. If they don't, the analytics call in `c` would never run as the activity-created callback, and the other calls would not resolve. I'll use the real framework members: `getActivity()`, `onActivityCreated` with its matching super call, and `getString`. For the toolbar I'll call `onBooleanChanged(false)` and `onStringChanged(...)`. The listener type probably exposes those methods, but I still need to check that.

The same renaming is happening in the sibling registration fragments, so the whole flow stays consistent. The layout and the click wiring stay as they are. A test should check three things. The screen tracks `PASSWORD_RESET_SENT` when the activity is created. The back button is hidden and the title is `REG_003_01`. Tapping the success button finishes the host activity and does not just pop back to the form.